The child-info update worker does not build against the project's current persistence and utility code. It relies on query, projection, date-formatting and broadcast helpers under unclear single-letter packages, and on a calendar-named database helper, instead of the child-growth selection, column and database classes the rest of the app uses. It also calls an age-update method by a name that doesn't match the utility. I want the worker to compile and keep working as it does now: refresh ages, read the latest growth records, record recognized measurements, and broadcast the update. It should also line up with the growth-tracker database worker.

Today UpdateChildInfoWorker does three things in doWork. It calls ageUpdateUtil.updateAges(context). If there is a current member, it opens a readable database through CalendarDatabaseHelper and pulls the latest child_growth rows per biometric type. Finally it sends "intent_filter_update_child_info" through LocalBroadcaster, even when there is no member. The latest-value lookup builds its filter with h8.QueryBuilder, chaining whereBiometricType, whereMemberId, whereChildId and whereDeleted("false"). It takes its projection from ProjectionBuilder.build(ColumnsContract.RECORD_COLUMNS) and reads where, args and orderBy off the builder. recordRecognizedMeasurements gets today's date string and the current millis from xc.DateFormatUtils, then builds ToolTrackerRecord with named arguments.

The problem is that these helpers don't match the project's real persistence layer. The app has DatabaseHelper and, under the childgrowth provider package, ToolTrackerSelection and ChildGrowthColumns. GrowthTrackerDatabaseWorker is moving onto DatabaseHelper and ToolTrackerSelection at the same time, and it writes the rows this worker reads. Both sides should describe the child_growth table the same way.

I'll map each call across directly rather than adding a wrapper that mimics the old builder. Adding a shim would keep two query dialects alive for one table. The mapping is: type for biometric type, globalId for member id, childId, and isDeleted("false"), keeping the and() joins. The query then takes ChildGrowthColumns.ALL_COLUMNS, sel(), args() and order(). The database handle comes from DatabaseHelper.getInstance(context). The broadcast goes through androidx LocalBroadcastManager with the same action string. For dates I'll use SimpleDateFormat("yyyy-MM-dd", Locale.US) and System.currentTimeMillis(), since a one-off helper for two lines isn't worth keeping. Still, that pattern has to match the entry dates already stored and the dates GrowthTrackerDatabaseWorker filters on. If the stored format differs, lookups by date will silently miss rows. I'll check that before relying on it. Locale.US keeps the digits ASCII whatever the device locale is.

ToolTrackerRecord is probably declared without those parameter names visible to Kotlin, so I'll pass the arguments positionally. The risk is order. The arguments are identifier, member globalId, child id, type, value, date, created, updated, source "recognized", deleted false and synced false. Two adjacent Long timestamps and two adjacent booleans won't be caught by the compiler if they are swapped, so I need to check the constructor signature. Both the weight and height records use the same sequence. The age call becomes updateAge, which I assume is the utility's actual method name. I still need to confirm that it covers all children, as before.

Some behavior must not move. Rows are still read only, and writes still go through GrowthTrackerDatabaseWorker, as the comment says. The broadcast still fires when member is null, and doWork still returns Result.success(). Whether order() yields newest-first the way the old orderBy did needs a look in ToolTrackerSelection. The latest-entry logic depends on that ordering, and an empty order would hand back an arbitrary row.

A test should insert several child_growth rows for one member and child: two live weights on different dates, one deleted weight, and a height. It should then assert that the lookup returns the newest live weight and ignores the deleted row and the other type. A second test should run recordRecognizedMeasurements and check each record's field positions: the "recognized" source, deleted and synced both false, equal created and updated times, and a date in yyyy-MM-dd. A third should confirm the broadcast is sent with no current member.